A user's displayed age can be off by one around their birthday when leap years are involved. Someone born 2000-03-01 still shows 20 on 2021-03-01, and someone born 2001-03-01 already shows 19 on 2020-02-29. Age should increase exactly when the birth month and day are reached, whatever the year.

Right now `getAge` takes the difference of the `YEAR` fields. It subtracts one when today's `DAY_OF_YEAR` is lower than the birth date's `DAY_OF_YEAR`. That ordinal is not stable across years, because every date from March onward has a number one higher in a leap year. So a birthday on 1 March in a leap year is day 61, while 1 March in an ordinary year is day 60. The check then says the birthday hasn't arrived on the birthday itself. The reverse happens for ordinary-year births on leap-year dates. The cause is comparing positions in the year instead of calendar dates.

I'll compare `MONTH` first, and `DAY_OF_MONTH` only when the months are equal. A leap day then doesn't change any comparison. For a 29 February birth, 28 February in a common year still counts as before the birthday and 1 March counts as after, which is the usual convention. I'll also update the Javadoc so it says month and day.

A test should pin down several cases: the exact birthday, the day before it, leap-born and common-born dates around February and March, and the 1990-12-01 example giving 29 on 2020-06-01. It needs control over "now", because the method calls `Calendar.getInstance()`.